When copying links from a CopyTable to the clipboard, a column that links to another table with no link for the row writes nothing. That includes the tab or newline that should follow the cell. If such a column is the last one, rows run together on one line. Otherwise the cells shift left. Pasting into a spreadsheet or text editor then gives a misaligned grid. The copied text should treat a missing link as an empty cell and still end each row correctly. There should also be a regression test for this.

In CopyTable's clipboard copy loop, the branch for link copying handles each column. When a link is produced for the cell, it appends the text and then a separator: NEWLINE if j equals cols.length - 1, otherwise TAB. When the column belongs to another table and there is no link, nothing is appended at all. So an unlinked column swallows its separator. For a last-column case like symbol plus a price column bound to an order format, I expect to get "ENI\tA2A\t" glued together instead of one row per line.

The smallest fix is an else branch on that condition. It appends the same separator, NEWLINE for the last column and TAB otherwise, and writes no value. That makes the cell empty and keeps the column count per row constant. I could restructure so the separator is always appended after the if/else. But that would touch the linked-cell path, which already works, and the surrounding code may depend on it. So I'm keeping the change local. Edge cases: the first or middle column having no link now produces a leading or interior empty field, which is what spreadsheets expect.

For the test in TableModelSorterTest, I'm building a TableFormat with a "symbol" column and a "price" ColumnFormat referencing "ORDER". I'm wiring an Application whose getDataFormat returns orderFormat, loading two rows, and creating a CopyTable. Then I call copySelectionToClipBoard and read the system clipboard's string flavor. The assertion pins exactly "ENI\t\nA2A\t\n": the symbol, a tab, an empty price cell, then a newline for each row. The test needs a toolkit clipboard, so it probably can't run headless.